The Brightcove frame no longer compiles against the current frame parameters class. It still reads the publisher, playlist id, ad request URLs and inline flag through Java-style getter calls, but those getters no longer resolve now that the parameters expose properties. The frame needs to build again and behave exactly as before: the same publisher check on bind, a playlist winning over a single video, the same ad URLs passed to the fullscreen intent and the player setup, and the same inline or regular view type. Code outside the holder's subclasses also needs to be able to start fullscreen playback.

Right now the frame and its view holders read `BrightcoveFrameParams` through method calls: `getPublisher()`, `getPlaylistId()`, `getAdRequestUrls()` and `isInline()`. `videoId` is already read as a property. These calls appear in `bind`, in the fullscreen intent builder and its `configureFullscreenIntentBuilder` step, in the credential and ad lookup, and in `getViewType`. The parameters class now exposes these values as Kotlin properties, probably because it was converted to Kotlin, so the getter-style calls no longer compile.

I'll switch every call site to property access: `publisher`, `playlistId`, `adRequestUrls` and `isInline`. I could instead keep explicit getter functions on the parameters class or pin JVM names there, but that would keep two ways of reading the same value. Property syntax from Kotlin also works against a plain Java getter, so this form holds up whichever way the class is written. A Boolean property called `isInline` is read as `isInline`, not `getIsInline`, which is why that call simply loses its parentheses.

The behaviour must stay the same. `publisherId!!` still throws on a null publisher, and an empty one still skips loading. `isNullOrEmpty()` on the playlist id still gives the playlist precedence over the video. In the credential block, `adRequestUrls` is read twice, once for the null check and once for the assignment. That is fine for a plain stored property, but if it ever gets a custom getter, those two reads could differ, so I'll check its declaration. I also want to check the declared nullability of `publisher`, because `getBrightcoveCredentials(publisher)` now gets whatever type the property declares. The null-publisher case in `bind` also relies on that type.

Separately, `startFullscreen` goes from `protected open` to `open`, probably because something outside the holder's subclasses, such as a listener or test code, needs to call it. Any subclass that overrides it with `protected` would then narrow an inherited public member, which Kotlin rejects, so I'll search for overrides. The same migration also affects `ScrollingGalleryFrame`. There, the child frames and view type become getter functions overriding the base `Frame`, and `autoScrollInterval` is converted with `toLong()` before it reaches `createAutoScroller`. The remaining callers of the old getters across the project still need a pass.

Tests should pin down the visible behaviour. Binding with both ids set prepares the playlist. Binding with only a video id prepares the video. An empty publisher loads nothing. The fullscreen intent carries the playlist id in preference to the video id and adds every ad URL. A missing ad list becomes an empty list when a frame is bound. `getViewType` returns `TYPE_BRIGHTCOVE_INLINE` only when the inline flag is set. `startFullscreen` can be called from outside a subclass and does nothing while offline.